The SDK's alert dialogs, such as the payment abandon prompt, the "log in before recharging" prompt and the agreement page's network-error dialog, share one generic drawable resource ID for their icon. Dialogs should use an icon ID that is meant for dialogs, so their icon can be set apart from other drawables.

Right now every AlertDialog.Builder in PaymentActivity calls setIcon with DrawableResIds.drawableId. That covers the "交易尚未完成，确定放弃？" confirmation and the "充值前请先登录" prompt shown when SdkManager.sdkUtils.checkIsLogined fails. ObraTixAgreementActivity's network-error dialog does the same. The name drawableId says nothing about its purpose, so dialog icons are tied to whatever that single field resolves to. I'm switching these call sites to a dedicated DrawableResIds.dialogIconId rather than repointing drawableId. Repointing would silently change any non-dialog code that still reads drawableId.

The change itself is only the reference at each setIcon call. Titles, messages, buttons and setCancelable(false) stay exactly as they are. DrawableResIds needs the new field, and it has to be resolved wherever drawableId is resolved today. Otherwise it stays at a default value and the dialogs probably show no icon. I still need to search for other dialog builders across the project. A test should check that each of these dialogs gets the resolved dialog icon ID and not zero.